The order tests leave two user paths without coverage. When creating a deposit order, the shooting date is chosen in a schedule calendar, and no test checks that paging to the next month, picking its 15th and confirming puts that date on the order. The remark details dialog opened from an order card has a copy action, and no test checks that it puts the remarks on the clipboard. Both are everyday actions for staff, and a quiet break in either one would go unnoticed. Tests should cover both, from a user's point of view.

In the orders test class, the deposit-order flow is already exercised: the center's add button, then the kind screen's pay-deposit button, then the create activity, up to the addScheduleOrder request. Nothing there drives the shooting-date field. Tapping tvTakeDate opens ScheduleSelectorDialog, which is a calendar. The existing remark test, cardRemarkRowOpensTheRemarkDetails, opens the remark details dialog from the card's ll_remark row. It only asserts that the questionnaire part reads "未设置调查问卷|" and never touches the copy button.

For the date test I want a date that does not depend on when the test runs and always takes one month step. So I pick new LocalDate().plusMonths(1).withDayOfMonth(15). The 15th exists in every month, and the next month is reached by exactly one tap on iv_next_month. The dialog probably loads calendar marks and open schedules from the server. I stub schedule/calendar/list with an empty list and schedule/list/v7 with one open day on that date, with open_count 2, so the day can be picked. I also stub getCustomers and getAvailableMomentsByDay/v3, which the create screen or dialog probably calls, with empty arrays. Before touching the grid I wait until tv_month_text reads the target year and month in the "年…月" form. That way the page swap has finished.

Reaching the day cell is the fiddly part. MonthCalendar is a pager whose pages are CalendarView2 grids, tagged by their position. So I look the current page up with findViewWithTag(calendar.getCurrentItem()). Then I find the day's index in page.mDateList and subtract getFirstVisiblePosition to get the child. I could search children by their text, but "15" can appear twice on a page, once in the next-month padding. Indexing by the LocalDate avoids that. Before clicking, I assert the cell is shown and has a height, so the click is on a real laid-out cell. Then performItemClick selects it, which is what a touch does through the grid's listener. tv_commit is probably enabled only after a pick, so I wait for isEnabled, tap it, and check that tvTakeDate contains "%02d月15日" for the month. I don't pin the year or the weekday, which depend on format details I'd rather not freeze.

For the copy check, the dialog needs content to copy, so the order detail stub gains customer_remarks "要外景". The card's all_remarks is already replaced with the same text. I also answer api/p/user/details with VIP_USER. My guess is that the copy action or part of the dialog is gated on the user's account level. I should confirm that when I run the test, but stubbing it keeps the test stable either way.

After tapping tv_remark_copy, I read the primary clip from the ClipboardManager that the center activity resolves. I assert it contains "#预约备注\n要外景". I check only the heading and the line under it, not the whole text, so other sections the copy may include don't make the test brittle.

Only imports need to change besides the tests: Dialog, ScheduleSelectorDialog, MonthCalendar, CalendarView2 and joda LocalDate. The ClipboardManager stays fully qualified inline. Each test's doc comment names its job so it maps back to the jobs list. The job 30 comment gains a note about copying.